The password visibility toggle on the change-password screen sets the new-password field's input type with the bare numbers 144 and 129. Only a comment explains them, so a reader cannot tell which mode each is. The named framework constants should be used instead, with no change in behaviour.

Right now onCheckedChanged reads newPasswordToggle.isChecked(), not the flag argument, and sets newPasswordEdit's input type to 144 when the toggle is checked and to 129 otherwise. After each call it puts the cursor back at the end of the text. The comment says 144 shows plain text and 129 is text class 1 plus password 128. That is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144 and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for 129. Writing those names makes the comment unnecessary, so I drop it. This matches the same cleanup of literal Toast durations, menu ids and dialog button ids elsewhere in the codebase.

I keep the visible case as the single constant, without OR-ing in the text class. That gives the same value as before, and the aim is to change nothing in behaviour. The setSelection calls and the toggle-state check stay as they are. I add the InputType import. A test should check that toggling on gives input type 144, toggling off gives 129, and the selection ends at the text length.